The canvas painting code passes bare numeric literals such as 17, 20 and 5 to drawString and drawRegion. It relies on comments to explain that 17 means horizontally centred at the top, 20 means top-left, and 5 rotates the back buffer by 90 degrees. This makes the rotate hint, the landscape blit and the pause text hard to read and easy to break when edited. The magic numbers should be written as the platform's named anchor and transform constants, so the code explains itself. Rendering must stay exactly the same. A stray "// else" comment also needs tidying.

In GameCanvas the landscape path draws three lines of the rotate hint with anchor 17. It paints the game into backGraphics and then copies backBuffer to the screen with drawRegion, using transform 5 and anchor 20. The paused overlay draws "游戏暂停" with anchor 17 as well. Each literal is only readable through a nearby comment, and the comments are scattered: one says "Anchor 17 is HCENTER | TOP", another says "anchor 20, which is TOP | LEFT", and a separate line notes that 5 rotates by 90 degrees. There is also a leftover "// else" after a closing brace in the run loop, which says nothing.

I'll replace each literal with its MIDP meaning. 17 becomes Graphics.HCENTER | Graphics.TOP. 20 becomes Graphics.TOP | Graphics.LEFT. Transform 5 becomes Sprite.TRANS_ROT90 from javax.microedition.lcdui.game. These are compile-time constants with the same values, so the bytecode and what ends up on screen should not change. I'll write the Sprite reference fully qualified rather than importing it, to avoid any clash with the game's own sprite classes. Once the constants carry the meaning, the explanatory comments can be trimmed to what they still add: the note that the hint is drawn on the portrait screen with width and height swapped stays.

Other classes, such as LogoScreen, need the same treatment. There 40 and 36 become BOTTOM | RIGHT and BOTTOM | LEFT, and the same cleanup removes pointless local copies. Any remaining literal anchors elsewhere probably still need a look. Nothing about behaviour should move, so a test only needs to confirm that the layout is unchanged. The three hint lines should stay centred at screenHeight >> 1 with the same vertical offsets, the landscape frame should still appear rotated at 0, 0, and the pause label should still sit centred at the middle of the screen.